In the ServerRequestsHandler interface, the javadoc and parameter names for openInBrowser and openActivityInBrowser are misleading. They suggest a URL and an activity ID, but callers pass a task ID. Implementers and callers need the contract stated correctly so they pass and handle the right value.

Right now openInBrowser(String url) is documented as opening "a file in browser using the String URL argument". openActivityInBrowser(String activityId) is documented as opening "the given activity". What these methods actually receive is a task identifier, and the handler probably builds the page URL itself from it. The names and docs are stale, which invites someone to pass a full URL or an activity ID and get a broken page. The fix is to rename both parameters to taskId and rewrite the javadoc: one opens the task's page, the other opens the task's activity page.

Renaming a parameter in an interface doesn't change the signature, so implementations and call sites compile as before. I still need to check each implementation and rename its parameters and docs to match. I also need to confirm no caller really does pass a URL or activity ID; if one does, the call site itself has to change. Tests on implementations should assert that a task ID produces the expected task page and task activity page.